The country-selection step in LatamFinancingTest is flaky. While the selector is saving the chosen country, the test keeps polling the app's store to see whether the country has changed. That polling can wipe out the save, so the test never sees the country it picked. The test needs to check the stored country in a way that cannot undo the save.

The user helper in LatamFinancingTest decides whether to open CountrySelectionActivity by calling app.component.dbClient().country(). After the row's rlCountry click, it polls that same call in waitFor. Per the note on Session, SecureSessionStore.getCountry writes NONE back when it reads the config file while a save is rewriting it. So each poll during the selector's save can overwrite the country being saved, and the wait may spin until it times out. The cause is that the check goes through the store, which has side effects on read, not anything in the selector.

The fix is to read the config file directly, without the store, through Session.country(). It trims the contents of readConfig() and maps them with CountryEnabled.getCountry. Only the reads change; the click and the logIn call stay as they are. The same swap is already made in HomeTest, MainScreenTest, RegistrationTest and SettingsJobsTest. A good check is to pick Chile and then Mexico in turn and confirm each choice lasts through the wait.